The admin panels are full of casts that do nothing. Values are cast to the type they already have: byte and integer value fields, object entries from getParent and getRoot, class definitions, namespace names. The launcher configuration panel is one of the worst. These casts add noise and draw compiler and IDE warnings. They also make readers wonder whether some conversion is really meant. The casts that are needed get lost among them. I want the redundant casts gone across the panels, with behaviour left exactly as it is. The code should then read plainly and compile without those warnings.

The launcher configuration panel repeats the same casts. When it fills nodes from attribute values, it casts bde.m_Value to byte[] before building a String. It casts bve.m_Value and topBve.m_Value to int before wrapping them in Integer. classDef is cast to ClassDefinition before calling getMandatoryAttributes and getOptionalAttributes. The parent and root of nsObj.getObjectEntry() are cast to ObjectEntry before the root comparison that decides whether walkTree runs. Each of these casts names a type the expression already has. They are identity conversions, so they only cost readability and warnings.

I am removing only these casts and leaving the expressions alone. Every site is an identity cast, so removal cannot change how an overload resolves or what value results. The String constructor still gets a byte array. new Integer still gets an int. In the walkTree guard, oe is still compared to getRoot() by reference, and topCB.isSelected() still applies. I am not changing the wrapping with new Integer(...).toString(), or anything else. Mixing in those changes would make the cleanup harder to check.

The main edge case is any site where a cast narrows or widens. If m_Value were a long, or an Object, somewhere, dropping the cast would either fail to compile or quietly pick a different constructor. So before I remove each cast, I must confirm that the field and method types are exactly byte[], int, ClassDefinition and ObjectEntry. That covers getParent, getRoot and the declared type of classDef. If a declaration turns out to be a supertype, the cast stays. The compiler checks this for me: a wrong removal fails the build rather than changing behaviour. An overload swap is the one exception to that, and it probably does not apply here.

The same cleanup is going on in the other panels. MultiDNPanel drops its casts on SnapinEvent and getObjectEntry. LocationProfilesPanel drops casts on getParent and getUnrootedName. AssociationDNPanel drops casts on getObjectEntry, getNameSpace and getSelectedObjectEntries. Any remaining panels need the same scan for casts to the declared type. For tests, the useful checks are a clean build and a regression check on the panel's output. Nodes filled from byte and integer attributes should show the same strings, including the subType 8 inheritance value. The tree walk should still stop at the root, and it should still be skipped when topCB is selected.